ContainersViewModel exposes `containers`, `states` and `getStateFlows()` as raw `List`, `StateFlow` and `LinkedHashMap`. Kotlin callers, such as the new Compose module list, which takes a map of Container to StateFlow of ModuleViewState, cannot use them without unchecked casts. The public API should carry proper element types.

Today ContainersViewModel declares `containers` as a raw `List`, `states` as a raw `StateFlow`, and `getStateFlows()` as returning a raw `LinkedHashMap`. The map is built by associating each container with its flow, so equal containers collapse and the later one wins. Compose callers like ModuleList want a `Map<Container, StateFlow<ModuleViewState>>`. With raw types they either fail to compile cleanly or need unchecked casts. I type the fields as `List<Container>` and `StateFlow<ContainersViewState>`, and the getter as `LinkedHashMap<Container, StateFlow<ModuleViewState>>`. Behaviour stays the same, since only declared types change.

The constructor parameter `containers` stays a raw `List` for now. Assigning it to the typed field is an unchecked conversion, and I should check whether that should be typed as well. The `associateWith` body builds its map through raw locals, so it may need a cast when returned. I still need to confirm that the state manager's flow really emits ContainersViewState and that each per-container flow is a StateFlow of ModuleViewState. A test should pin down that `getStateFlows()` keeps list order, collapses equal containers into one entry, and that the result passes straight to ModuleList without casting.